The content lambda that shows the panel with its action rows below it does not build. The rows refer to an icon type and a row composable that do not resolve. I want this branch to use the project's real icon type and the real row composable. Each action should show as a full-width row with an icon and a label under the panel content. The first row always appears. The second appears only when the lambda is enabled, and is marked selected. Until this is fixed the screen cannot be built or used.

Kind-based dispatch in this Function2 leads to a branch that does the following. It renders ContentPanel.Content with symmetric vertical padding of 4. It loads the primary action icon through ComposeResourceLoader.loadIcon and resolves its label. It remembers an ActionHolder built with tag 6 and passes it to EmojiPickerKt.ActionRow with false and flags 8 and 4. When this.enabled is set, it repeats the same steps for the secondary action, using tag 7, true, and flags 392 and 0, inside its own replace group. The icon locals are typed ComposeVector, and the row call goes to ActionRow. Neither name matches what the rest of the project uses. loadIcon probably returns a Compose Painter, so both locals should be Painter. That needs the androidx painter import.

For the row, EmojiPickerKt has two candidates that take the same arguments: a Painter, a String, a boolean, a Function0, the composer and two ints. They are renderSelectableChip and renderToggleChip. The signature alone does not decide between them. renderToggleChip draws a rounded outlined chip. renderSelectableChip draws a full-width row with an icon and a label. A column of actions under the panel content calls for the second one. The strongest evidence is in SettingsSection, which calls renderSelectableChip for its second row with true and 392/0, exactly like the enabled branch here. So I will switch both calls to renderSelectableChip. I will leave a short comment explaining the pick, because someone reading only the signatures could reasonably choose the toggle chip.

I am keeping everything else in the branch as it is. The boolean arguments, the $changed and default masks (8/4 and 392/0), the ActionHolder tags, the remember keys and the replace-group keys all stay unchanged. The existing comment says both branches build the same f0 and r(false) pair under different keys. That pairing has to survive, so I am not touching the else branch or its group key. The first call's default mask of 4 probably leaves a trailing parameter at its default. renderSelectableChip should be checked to confirm it has a matching defaulted parameter. Other call sites across the project are being moved onto their real types in the same pass, so this file is not the only one changing.

A test should check that this branch compiles and renders. It should also check three behaviours. With enabled false, only the unselected primary row appears below the panel. With enabled true, a second row appears and is selected. Tapping each row invokes the handler remembered for it.